The login screen has no one-tap phone-number login today: users must request and type an SMS code. We want one-tap login through the GY SDK, falling back to the SMS code screen when it isn't available. For that, the SDK must be running as soon as the app starts.

Today NineApplication.onCreate sets up LitePal, FileDownloader and the Getui push SDK through PushManager.getInstance().initialize(this), and then records first_enter_time. Nothing starts the GY SDK. Any one-tap login path in the login activity would meet an SDK that has no context. The fix is to call GYManager.getInstance().init(this) right after the push SDK starts, so both Getui SDKs come up together with the application context. Starting it lazily from the login screen instead would cost time before the first one-tap attempt and spread init logic across activities.

The manifest probably has no GY_APPID meta-data yet, so the SDK has to tolerate a missing app ID. The login flow must then drop back to the SMS code screen instead of crashing. That needs a look, and the build needs the gysdk dependency. A Robolectric test should check that SdkConfig.getContext() is the application after startup. With a test GY_APPID injected, it should check the one-tap path and its fallback.